When the pay detail screen opens with payState 0, it sends the payment-state query twice, because two refreshes are each scheduled a second apart. The screen should send only one delayed query however many times refreshing is triggered, so the server is not hit twice.

In afterInit, showRefreshing is called, and when payState is 0 it is called again. Each call shows the loading tracker and posts a message with what-code 0, delayed by 1000 ms. Nothing cancels a message that is still waiting, so two queries go out. The comment in afterInit even says so. The fix belongs in showRefreshing itself: removing any pending what-0 message before posting makes the latest call replace the earlier one. That is better than guarding the second call in afterInit, because any other caller, such as a refresh button pressed quickly, gets the same behaviour. It works because the handler ignores the message contents, so what-code 0 only identifies the message.

The comment in afterInit needs to be rewritten to match. A test should open the waiting screen, wait 500 ms, idle the main looper, and assert that no charge-info event has arrived yet. That pins down that one query is sent, not two.